The job repository's method names say the opposite of what the methods do. The "update" call actually soft-deletes a category and its descendants, and the "active jobs" query is what fills the recycle bin. Both names should say what the methods really do, so callers and tests read correctly.

In TripCategoryRepository, updateJob only calls deleteCascade, and its own comment says it soft-deletes the category and all its descendants. findActiveJobs is what JobRecycleFragment iterates to fill the recycle bin, so it probably returns soft-deleted categories, not live ones. The category screen tests read badly because of this. After deleting "Alpha GmbH" they assert one "active" job. After the second deletion they expect "Depot" and "South" among the "active" jobs, even though those are exactly the entries just removed.

The behaviour is right and the recycle bin depends on it. So I rename rather than change any logic: updateJob becomes deleteJob, and findActiveJobs becomes findDeletedJobs. I could keep the old names as aliases, but two names for one operation would keep the confusion alive. I rename them in the JobRepository interface, in TripCategoryRepository, and in JobRecycleFragment. Any other implementers or callers in the project still need a look. The tests should then check that after a delete, the deleted-jobs list holds exactly the removed entries, in the expected order.